Logged-in-account and saved-login state is handled by two separate services, and the logout and session dialogs each talk to a different one. The clear-session dialog's button should act through one shared one-tap login store, so all these dialogs work from the same state.

Right now ClearSessionDialogListener keeps an AccountManager as `settings`. On click it calls `clearSessions` with a singleton set holding `userId` and `true`. SessionSettingsDialogListener also goes through AccountManager. LogoutDialogs and the remember-login listeners instead use SavedLoginStore with `isLoginSaved` and `entries`. Because the state is split, one flow can disagree with another about what is stored for a user. I'm moving every one of these callers onto OneTapLoginStore rather than putting an adapter over the two old services, since an adapter would keep both sources of truth.

Here that means changing the field type, the constructor parameter and the import. The click action becomes the store's `saveLogins` call with the same singleton set and `true`. The class name suggests clearing, so I still need to confirm that `saveLogins` with `true` has the intended effect. MainActivityLauncher, or whatever builds this listener, probably has to pass the new store, and that needs a look. A test should check that one click makes one call carrying exactly the user's id and `true`.